The helper that computes participants' points, totals, rounded grade points, pass status and chosen multiple-choice answers is widely used by the result table renderer, the result editor, reports, the CSV export and the simulation check. Its current name reads like a cache rather than the place where results are calculated, which misleads anyone looking for the scoring logic. The related helper names are unclear in the same way. It should be renamed to say what it does, and every caller should be updated. Rendered tables, reports and exports must stay exactly as they are now.

In this renderer, `buildSuffixText` asks `PointsCache` for the total points and, when dynamic grading is on, for the rounded points after the "Notenpunktzahl" label. The per-question score text reads `PointsCache.getPoints(course, q)`, and `resolveCodedType` checks `PointsCache.getMultipleChoiceAnswers(q, course)` to decide whether a box is ticked. The name suggests a cache, but callers use it as the single place where scoring is computed: totals, per-question and per-group points, pass status, the total of reachable points. A name that says what the class does, `ResultCalculator`, makes that clear. I'm renaming instead of adding a wrapper or alias so that only one name stays in use and callers can't mix the two.

This is a rename only, so every call keeps its arguments and return type. The null comments still apply. `pt` is unboxed only when points are shown. The editor still depends on `getPoints` never returning null before it compares the value with zero. The CSV export still calls `intValue()` on the result. The branches here, such as the weight-of-zero early return and the showCorrectAnswer-and-positive-value rule for marking a box correct, are left as they are. `getOptionKind` also needs to call the choice-list predicate by its new name, `showsChoiceList`. That method is probably renamed in the abstract renderer base, so I still need to check it there and in any other subclasses.

Every other caller moves over as well: the result editor, participant list report, announcement PDF, raw CSV export and simulation check, plus the type that the editor's scoring scheme variable now uses (`ScoringRecord`). Tests should show that output stays the same. `buildSuffixText` should return the same string with points shown or hidden and with dynamic grading on or off. `resolveCodedType` should give the same output type for selected and unselected answers, with and without showCorrectAnswer. A zero-weight question should still produce an empty string.